When the live location fix has no coordinates, the shop list falls back to the last stored location but never loads. The stored values are also used without the scaling the live fix gets. If a usable stored location exists, the list should load from it. A location-failure toast should appear only when the stored location is unusable.

Right now mLng and mLat come from the live fix divided by 1000000d. If either is zero, the code reads BaiduLocationUtil.getOldLatLng and assigns latLng[1] and latLng[0] directly, with no division. Then it either toasts location_failure or does nothing. So even a good stored location never triggers getShopList, and the user sees an empty list. The stored array is an int[], so it is probably in the same micro-degree form as the live lat/lng. Assigning it unscaled would then put wildly wrong coordinates into mLng and mLat.

The fix is to divide the stored values by 1000000d, the same as the live path. Then, in the fallback branch, call getShopList(false, 10, 0, searchText) when both values are non-zero. If either is zero, keep the toast. I'll update the comment so it matches. A test should check three cases. A zero live fix with a valid stored location requests the list with the scaled coordinates. A zero stored location only toasts. A valid live fix behaves as before.